The scheduled tasks dialog builds its Remove, OK and Help buttons with casts to JButton that do nothing, because the value is already a JButton. The casts make the code noisier and set off redundant-cast warnings. They should go without any change in what the dialog does. The same cleanup applies to similar casts elsewhere in the client code.

In ScheduledTasksDlg, m_removeTask, m_ok and m_help are each assigned from a new JButton expression wrapped in a JButton cast. The cast is an identity conversion. It cannot fail and adds nothing, so the compiler and IDE flag it as redundant. The same pattern turns up in other classes. There, JToolBar.add(Action) already returns a JButton, and in HealthTearOff a method returns cho through a cast to ClientHealthObject, which is probably its declared type already. I should confirm that declaration before dropping the cast.

The fix is just to delete the casts. I'm not switching to some helper or factory for the buttons. That would be out of scope, and the buttons' wiring should stay exactly as it is. The enabled state, the action listeners, and the OK and Help buttons taking Remove's preferred size all stay the same. No behaviour changes, so no new test is needed. The point to check is that everything still compiles cleanly and the redundant-cast warnings are gone. A quick look at the dialog should then confirm the buttons still appear and respond.